Many model classes wrap calls to ModelHelper.copyIfNeeded, and in places the model readers, in explicit casts back to their own class, even though the helper already returns the right type. This adds noise across the generated models. The goal is to drop these redundant casts and keep behavior unchanged.

In GraphQLGroupsSectionHeaderUnit's visitor method, the fresh copy made when the story action links change is assigned through an explicit (GraphQLGroupsSectionHeaderUnit) cast on the result of copyIfNeeded. The same pattern appears in many sibling models, such as GraphQLEventThemePhoto and GraphQLAddToAlbumActionLink. There is also one readModel call in GraphQLMessengerContentSubscriptionOption whose result is cast to GraphQLPage. These casts only compile away if the helpers are generic. copyIfNeeded needs to return the same type as its arguments, and readModel needs to return the class it is passed. I should confirm that in ModelHelper and BaseModel before removing the casts everywhere.

The typed null argument, (GraphQLGroupsSectionHeaderUnit) null, stays because it probably helps type inference. Where a bare null is passed, inference comes from the assignment target. Casts on visitor results, like (GraphQLImage) visitor.visit(...), remain, since those methods are not typed that way. Runtime behavior should not change. A compile check plus visitor tests that show a copy is made only when a child changes should be enough.